The WxApiEventHandler interface no longer matches WeChatPayAuthHandler, its implementation. The handler already uses its own method names and payload types for login requests, result delivery, payment and response handling, so the code does not compile. The interface should describe what the handler actually does.

Today WxApiEventHandler declares postAuthResult(int, AuthResult), sendAuthRequest(Context, String, ResultCallback3), fetchOrderHref(Context, int, ResultCallback2) and onWxResponse(int, BaseResp). WeChatPayAuthHandler marks deliverResult, startPay and requestLogin with @Override. Once the handler is retyped so that results are Card objects and queued logins are LoginRequest objects, those overrides match nothing in the interface. I could rename the handler's methods back to the old names, but the old signatures no longer fit. A string state cannot carry a queued login, and an order type cannot carry the pay parameters the handler parses from JSON. So I will change the interface to deliverResult(int source, Card), requestLogin(Context, int source, LoginRequest), startPay(Context, String paramJson, ResultCallback8) and handleResponse(int source, BaseResp).

The first int on the result and response methods becomes a source, not an error code. That matches how the handler routes results with dispatcher.getDispatcher(source). Any other implementers and callers of the old names, probably a WXEntryActivity-style receiver, still need checking. I also need to confirm the handler really implements handleResponse. Tests should show that a null result reaches the dispatcher for the same source as a Card with type -1. They should also show that a login request with source 1 goes to alternateLogins.